In "Save as", a file name that is blank or only spaces gets accepted. The app builds a name such as ".pswe" from the empty base and saves under it. It should refuse such a name with the existing empty-name error, and the file should not be created.

In DatabaseManagerFragment the save path builds fileName from originalName plus the lower-cased extension and passes that to validateName. Because the extension is always appended, the string being checked is never empty. An input of " " probably trims down to ".pswe" and passes validation as a hidden file. I'll check the base name before the extension is added: if originalName.trim() is empty, the status becomes R.string.error_empry_name. Otherwise validateName runs as it does now. The existing non-zero status branch already shows the error and saves nothing, so the rest of the flow stays the same. I could teach validateName to strip extensions, but it receives only the combined name, so checking up front is simpler.

In the file jobs test, the save-as step will first type a single space and press save. It then asserts that the alert shows the empty-name message and that no ".pswe" exists in the ProtectedDevice folder. After that it goes on with "copy" and the usual save.